The account-deletion flow's coroutine and loader code cannot easily reach what it needs from AccountDeletionViewModel. The pending error value is only exposed under its delegate name, and there is no direct way to get the typed API client. Both should be reachable under the names that code expects.

Today AccountDeletionViewModel builds three flows in its constructor: error, processing and result. It stores each in a $…$delegate field and wraps it in a read-only Y6.D_2 for the public field. The error flow is reachable as a writable flow only through $error$delegate. The API client can only be reached by going through $app.getClient().api and casting it each time.

I'll expose the same errorFlow instance a second time as errorState, so a write through either name updates the same flow. I'll also add getApi(), which does the cast to AuApi. TermsViewModel and AccountViewModel gain the same getApi() accessor, so the loaders can use one shape. I'm not renaming the delegate field, since other code probably still refers to it. A test should check that errorState and $error$delegate are the same object, that errorState starts null, and that getApi returns the client's api.